Across the fragments, theme preferences are opened with a bare 0 as the mode argument to getSharedPreferences, for example when reading "temaDegistir" in MatchingFragment's onCreate and again in its result dialogs. A reader has to know the Android API to see what that 0 means, and the same magic number repeats in many places. The mode should be written using the platform's named constant, so the intent is clear and consistent across the codebase. How themes are stored, read and applied must not change at all.

Right now MatchingFragment opens the "temaDegistir" preferences four times with a literal 0 as the mode: once in onCreate to seed themeIndex, and three times inside the result dialogs, where the value is re-read so the dialog follows the theme stored at that moment rather than the one read at startup. Each time it reads "temaDegistirDeger" with a default of 0 and branches on themeIndex being 0 or 1. Nothing here is broken. The problem is legibility: a bare 0 says nothing to a reader, and the same pattern is copied into MatchGameFragment, MatchTestFragment, SpellingTestFragment4 and other fragments.

I'm replacing the literal with Context.MODE_PRIVATE at every call site. Its value is 0, so the preferences file, its access mode and every read stay exactly as they are. I could instead pull the lookup into a shared helper, since the read-then-getInt pair repeats constantly. But that would change structure across many files, and the goal here is a mechanical rename with no effect on behaviour. So I keep each call where it is and only swap the argument. The key names, the 0 default for getInt and the if/else on themeIndex all stay as they are.

The main risk is compilation. Context has to be imported in each file that now names it. MatchGameFragment clearly needs android.content.Context added, and I still need to check this file's imports. It probably already uses Context elsewhere, but I won't assume it. The other copies that write to "temaDegistir" or the score preferences should use the same constant, so I need to search the project for remaining getSharedPreferences calls that pass 0, including the ones that write values.

Since MODE_PRIVATE is 0, a test should pin down that nothing observable moves. With "temaDegistirDeger" set to 0 the day styling applies, with 1 the night styling applies, and with the key absent it falls back to 0. A value saved by the settings screen should still be picked up when a result dialog opens after the fragment has started, and any other value should still leave the default styling.